The hall-overview test only checks one hall. It opens the site plan, clicks the link for PREFIX=1, and confirms that the GeoJSON hall plan starts. The shipped gelaendeplan.htm could lose or misspell the link for any other hall, and no test would notice. The test should confirm that the shipped page has a link for every hall the app knows about. Each of those links, when followed in the overview, should open the hall plan with no toast. A hall added to the data without a matching link on the page should fail the test.

Right now uebersichtZeigtSeiteUndOeffnetHallen builds HallenuebersichtActivity and checks that the WebView loaded ASSETS + "gelaendeplan.htm" with no toast. It then simulates one link, "gelaendeplan.htm?PREFIX=1", and asserts that the next started activity is GeoJsonActivity. That proves the link handling works. It says nothing about whether the page offers a link for every hall.

I won't hardcode a list of hall keys in the test. I'll take them from the same source the app uses, new HallenUpdateManager(uebersicht).getHallendataList(false), and read each entry's "hallenkey". For each hall I build the href "gelaendeplan.htm?PREFIX=" + key. I check it two ways. First, the raw asset text read from hallenplaene/gelaendeplan.htm must contain href="…" exactly. Second, link(web, ASSETS + href) must be handled, and naechste(uebersicht) must name GeoJsonActivity. Calling link() alone would pass even for a hall the page forgets, because the activity parses whatever URL it receives. The text check is what ties the test to the shipped page. I put the href in the assertion message so a failure names the missing hall. The asset read uses open and readAllBytes, which throw IOException, so the method now declares throws Exception.

Some things are open. The test needs getHallendataList(false) to return a non-empty list in the test setup, or the loop checks nothing. I should probably assert that or confirm it. The match is literal, so a page that writes the href with single quotes or escapes it would fail. naechste has to consume each started intent so that every loop pass sees its own activity. The toast check and the external-link case after the loop stay the same.